When an image load fails, the image extension retries without the cache. But the private helper that does this retry has a name saying the opposite: it suggests a cached load. Readers can misread the failure path. The helper's name should match what it does.

In the request listener's failure callback, the code posts to `MainThreadDispatcher.postFunction` and calls `loadCached(url)`. It then returns true, so Glide does not put its failure drawable on the view. The comments on that path say the retry skips the cache and that "the uncached retry fills it instead." So `loadCached` reads as the reverse of its job. Anyone tracing why a broken image reloads would expect it to reuse the cache. I will rename it to `loadWithoutCache`.

This is only a rename. The parameters `obj`, `width`, `height` and the Activity-finishing/destroyed guard at the top stay the same. I still need to read the rest of its body to confirm it really bypasses the cache, so the new name is true and not just copied from the comment. The function is private, so I only need to update every call site in this file. Making sure it still compiles is the main check. A test, if any, should pin down that a failed load still triggers one retry on the main thread, and that the listener still returns true.